Typing in the contact merge search leaks memory: every keystroke runs a new contact query, and the previous result cursor is never closed, so open cursors pile up during a search. Separately, contacts with no photo and no initials sometimes show another contact's photo when a recycled row receives a late-finishing image load. Both should be fixed.

In onQueryTextChange I overwrite mCursor with a fresh result from CBData.getInstance().searchContacts(newText). I then build a new ContactsCursorAdapter on it and set it on the list. The old cursor is dropped without being closed, so each keystroke leaks one. I plan to keep a reference to the old cursor and close it only after list.setAdapter has switched to the new adapter. Closing it earlier could leave the old adapter reading a closed cursor while the list is still bound to it. The null check covers the first query. A test should run several queries in a row and check that each earlier cursor ends up closed while the current one stays open.

In the row binder, the branch for a photo URL loads through Picasso. The branch for initials already cancels any pending request, as its comment says. The branch for empty initials sets the company graphic without cancelling. I will call Picasso.get().cancelRequest(holder.photoView) before setting that graphic, so a pending load on a recycled view cannot replace it.